The hand-written parcel creators in the model package still reach nested Parcelable types through a companion CREATOR field, for example UserIdLevelInfo.CREATOR. That lookup no longer compiles against how those types now expose their creators. Nested reading needs to compile and keep the parcel layout unchanged.

RelationInnerInfoCreator rebuilds a RelationInnerInfo field by field. Before the last field it reads an int flag: zero means null, anything else means it calls UserIdLevelInfo.CREATOR.createFromParcel. Probably UserIdLevelInfo, like BlacksInfo.HeadFrameResource and LevelSwitchObj, no longer has a CREATOR companion that Kotlin can reach, likely because it is now generated by parcelize. So the static reference breaks the build. I can't count on a CREATOR field existing on these classes, so I will get the creator through kotlinx.parcelize's parcelableCreator<UserIdLevelInfo>(), which works whether the creator is written by hand or generated.

The null flag and the read order stay exactly as they are. Only the way the creator is found changes, so the bytes read must still match what writeToParcel wrote. RelationAllListInfo's own inner reader needs the same swap, and so do the BlacksInfo creators and AppSwitchResult. A round-trip test should write a RelationInnerInfo to a parcel and read it back, once with userIdLevelInfo set and once with it null, and check that every field comes back equal.